The cashier payment-methods screen does not fit the rest of the app. It is built on a separate fragment base, argument factory, settings class and dialog/toast helpers, and its lifecycle and menu overrides use unclear short names such as n0, q0 and B0 instead of the standard Android callbacks. This makes it hard to maintain, and the callbacks may not line up with what the framework calls. The screen should use the app's shared fragment infrastructure, settings, adapter and messaging helpers. Loading, the done action, the error dialog and the empty-list notice should all behave as they do now.

PaymentMethodsFragment extends BaseFragment and is created through FragmentArgsBuilder and FragmentFactory. Its overrides have names like n0, q0 and B0, and it reaches the arguments, context and activity through p(), r() and j(). It is unclear what those names map to, so I can't rely on them being the real Fragment callbacks. The fragment also pulls its messages from message.ConfirmDialog and message.ToastHelper, reads the user id from settings.AppSettings, and fills the list with PaymentMethodsAdapter. CashierInfoFragment and the open/close activities have the same split, so I am moving the whole cashier flow onto the project's shared classes together.

The target is clear from the sibling classes. The base becomes GenericFragment, which lives in the same package. Creation goes through FragmentBuilder.addClazz and FragmentHelper.instantiate. Messages go through SSAlertDialog.showErro and SSToast.toastAtencao, and AppSettings comes from app.support. The fragment then uses the plain Android callbacks: onCreate, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getArguments(), requireContext() and getActivity(). I could keep BaseFragment and only rename its methods, but the other cashier screens are moving to GenericFragment. A single base for the flow matters more than keeping an old abstraction alive.

GenericFragment has its own names for the template hooks, so the overrides have to follow them. readArguments becomes extractArgumentsFromBundle, findViews becomes injectResourcesMembers, loadData becomes onLoadData, and setLayout becomes setResourceId. If I miss one, @Override should make the build fail rather than the hook go silently uncalled, which is a good reason to keep the annotations. The bodies stay the same. The arguments read PERFIL and HAS_CLOSE_CASHIER, the views are looked up by R.id.list and R.id.progressBarLoadPaymentMethods, and loading still starts a LoadPaymentMethodsTask with the user id.

The adapter swap needs the most care. CaixaFormaPagamentoRecyclerViewAdapter probably has no getSelectedItems, so getSelectedPaymentMethods has to call getPaymentMethods instead. I still need to check whether getPaymentMethods returns only the checked entries or the whole list. If it returns everything, submitting would send every method the user has, not just the ones they ticked, and the method would no longer match its name or its doc comment. The null-adapter branch still returns Collections.emptyList(). The empty-result path in onPostExecute clears the adapter so a stale selection from an earlier load can't leak through, and that path has to keep working with the new adapter type.

Some calls change meaning slightly. requireContext() throws if the fragment is detached, whereas r() might have returned null. onPostExecute runs asynchronously, so if the fragment has been detached by the time the task finishes, the error dialog call could now crash instead of failing quietly. I should check whether GenericFragment or the task guards against this. getActivity() for the toast may return null in the same situation, so SSToast.toastAtencao needs checking for how it handles a null activity. The Portuguese messages and the toast duration of 2 stay the same.

Tests should check the following. newInstance with a FragmentBuilder returns a PaymentMethodsFragment that has the perfil and the close flag in its arguments. The caixa_forma_pagamento menu is inflated, and selecting actionCashierDone is consumed and reaches the done handler. A failed load shows the error dialog. An empty result shows the notice and leaves getSelectedPaymentMethods returning an empty list. When only some methods are ticked, getSelectedPaymentMethods returns only those, which pins down the getPaymentMethods question.